In the test base class, waitFor and settle advance the main looper's clock by only a fixed 20 ms per pass, even when a pass takes far longer in real time. Delayed main-thread messages then fall behind the wall clock. Tests that wait on them time out or become flaky. The looper's time should keep pace with real time.

Right now waitFor loops for up to 20000 ms of wall time. Each pass calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and then checks the condition. settle does the same with a Thread.sleep(20) between passes. Real time per pass is at least the 20 ms sleep, plus however long the condition check and the idle itself take. That is often more than 20 ms. So the looper's clock drifts behind the wall clock. Messages posted with a delay, for example from background work that measures real time, may never come due inside the wait window. The condition never turns true and the test fails on timeout.

I want each pass to move the looper on by the real time gone since the previous pass, with 20 ms as a floor so the clock never stalls. A small helper, keepPace, takes the last timestamp, idles by max(20, now - last) and returns now. Both loops thread it through. I could idle by the full remaining time at once, but that would fire everything ahead of the real work.

The final idleMainLooper() calls after the loops stay as they are. A useful test posts a delayed main-thread task with a delay beyond what 20 ms steps would reach in the window, and checks that waitFor sees it.